Index matching for Firestore targets has two gaps. An array-contains-any filter should be served by an array-contains index segment, but not by an ordinary one. A collection group query should be indexed under its group name, not under the last segment of its resource path.

The existing test already checks matchesOperator for OrderBy against IndexSegment kinds, but nothing covers array filters beyond the plain case, and nothing covers collection groups. matchesArrayContains probably only recognises ARRAY_CONTAINS today. If so, an ARRAY_CONTAINS_ANY FieldFilter on "tags" would not match a segment of kind 3, so the planner would skip an index that can serve it. The related risk is that the fix goes too far and lets any "tags" segment match, including kind 1. I want the test to check both sides: kind 3 matches and kind 1 does not.

CallbackHolder's primary collection is probably taken from the last segment of the target's path. For a target on path rooms/r1/messages with collection group "posts", that gives "messages". The group should win whenever it is set, so the test builds such a Target and asserts primary is "posts". It reuses the existing filters and orderBys so that only the group differs. The non-group case is the one the earlier assertions already rely on, and it should keep using the path.